When the dashboard sends several refresh commands in a row, each one probably queues its own reset-and-refresh on the view queue, so the tracker does the same work repeatedly. Requests made before a refresh runs should collapse into a single refresh that runs once on that queue.

Today the command handler's refresh() hands straight off to this$0.requestRefresh(). Nothing records that a refresh is already waiting, so a burst of dashboard refreshes probably becomes one queued task per request. I want refresh() to go through a small scheduler that, while holding the ViewTracker's lock, checks a pendingRefresh field. It creates and submits a ResetAndRefreshTask through owner.dispatcher only when that field is null. I keep the task reference rather than a plain boolean so the running task can clear exactly what was scheduled, and so a test can check that it is the same task. That task, and the pendingRefresh field on ViewTracker, still need writing.

The delicate case is a request that arrives while the refresh is already running. The task should clear pendingRefresh under the same lock before it does its work. Then a later request schedules a new refresh instead of being dropped. For the test, I turn debuggable on and run setup. I hold Threads.background with a latch so nothing runs, then call refresh twice. pendingRefresh should be non-null and the same object both times. After I release the latch and wait on a no-op task submitted to Threads.background, pendingRefresh should be null again. That wait only works if the dispatcher runs on that queue, which is probably true but worth confirming.